On the change-phone-number settings screen, the error popup can fire after the user has already left. Both the reset call and the mobile-check call show a popup on a non-success status. If that response arrives while the activity is finishing, showing the popup against a closing window can crash the app or leave the window dimmed. The popup should appear only while the screen is still open.

The subData callback handles the ResetMobile_Api response. On "200" it closes the screen and reopens settings. On "205" it shows a toast. Any other status sets lp.alpha to 0.7, applies that to the window, calls showPopupWindown and then showAtLocation. checkMobile works the same way: "200" calls sendsms, and everything else dims the window and shows the popup. These callbacks are asynchronous, so the user may back out before the response arrives. In that case the popup is shown against an activity that is finishing, which probably throws a window-token error or leaves things half-shown.

I'll turn each else branch into an else-if on !isFinishing(). When the activity is finishing, the window isn't dimmed and the popup isn't shown. The 200 and 205 branches stay as they are, because a toast uses the application context and is harmless. I'm using isFinishing rather than isDestroyed because it fits the Activity-based class and catches the closing case early. I'll also update the Javadoc on both methods. A test should pin down two things: a non-200/205 response delivered after finish() shows no popup and leaves lp.alpha untouched, and the same response while the screen is active still shows the popup.